The game list screen does not build. Its calls into the product filter helpers, the top tab bar and a filter presenter do not match what those classes currently offer, so the screen cannot be opened at all. The screen should work again: opening it from the game list protocol with a paramVal should show the two tabs, the product list and the filter drawer. Brand and quick-parameter buttons should show what is checked, and a value tapped in the drawer should appear on the matching quick filter button. Filter behaviour should stay the same as before.

The activity drives all of its filter UI through static helpers on ProductFilterUtils, using names such as setFilterButtonText, mergeSelectedProducts, toggleProduct, getSelectedProducts, getFilterParams, getProductNames, getProductIds, clearParamCheck, mergeSelectedParams, getSelectedParams, joinSelectedParams, getParamText and setListHeight. The helper class I am building against has a different vocabulary: styleFilterButton, checkMatchingProducts, toggleProductCheck, getCheckedProducts, buildFilterParams, joinPriceKeys, joinPriceValues, uncheckParams, checkMatchingParams, getCheckedParams, joinParamKeys and setRecyclerHeightByCount. The activity also imports and holds a FilterPresenter, and it calls setTitles and refresh on the tab layout. That tab layout is probably the flyco SegmentTabLayout, which exposes setTabData and notifyDataSetChanged instead. None of this compiles, so the screen cannot be launched.

I could put the old names back on ProductFilterUtils as thin aliases. That would leave two names for each operation, and the drawer side of the screen, which is being written against the new vocabulary, would drift from the activity over time. So I will move the activity onto the helper names that exist and keep each call site's arguments and order unchanged. Nothing at the call sites changes except the method name, so the control flow around brand toggling, quick-param popups, reset and reload stays as it is. The tab bar changes are just the library's own method names.

A few mappings need care. The activity used both joinSelectedParams and getParamText to build a quick filter button's label. In the helpers, joinParamKeys is the one that joins the checked params' display keys, so all three call sites become joinParamKeys. getProductNames becomes joinPriceKeys for the brand button text. getProductIds, which feeds the manu id into loadGameList, becomes joinPriceValues. That helper is currently private in ProductFilterUtils, so I have to make it public. The FilterPresenter field and its import are only a declaration here and are never called, so I drop both rather than keep something that no longer fits.

Some edge cases need to keep working. In the brand-toggle handler, the earlier selection has to be merged into filterProducts before the toggle, or toggling one brand drops the others. That order stays: check matching, toggle, then collect the checked products. In the reset path, only the popup checks are cleared for paramFilterItem unless isHardReset is set, so the button can keep its applied values. In the update handler, when the sender has a selection, the item's data is cleared and then re-checked against it. Otherwise the sender's data replaces the item's data. Each of these keeps its branch and only gets the new helper name.

The drawer fragment and the protocol that starts this activity change alongside this work. I still need to look at how the drawer hands rows back to the screen and whether PARAM_VAL_KEY is visible on the activity. The drawer's paramVal probably needs to join checked rows the same way buildFilterParams does, so the request and the count line up.

A Robolectric test should pin the wiring. Running the game list protocol with a paramVal should start this activity with that paramVal and sourcePage in the intent. Once the activity is up, the tab layout should have exactly two tabs, the first titled 近期热门. The more-filter view should be selected, the product fragment should sit in the main frame and the filter panel in the drawer frame. A second test should feed the same quick-param row to the screen and the drawer, tap the second value in the drawer, and check that the screen's first quick filter button now reads that value's text.